The item loader and a few classes around it cast values that already have the right type. The plugin lookup is cast to WheelOfFortune even though the lookup is asked for that class. Each tier's config list is cast to ArrayList<String> although only the List<String> interface is used. This clutters the code, triggers redundant-cast warnings, and the ArrayList casts tie loading to one concrete list type that the config API does not promise. The goal is to drop these casts everywhere they appear and leave loading, spinning and command handling working exactly as before.

Right now `ItemLoader` gets its plugin with `(WheelOfFortune) WheelOfFortune.getPlugin(WheelOfFortune.class)`. Bukkit's `getPlugin` is probably generic over the class passed in, so it already returns a `WheelOfFortune` and the cast does nothing. Inside `populateItems`, each of the five tier lists (common, uncommon, rare, legendary, mythical) is read with `plugin.getConfig().getStringList(...)`, cast to `ArrayList<String>`, and stored in a `List<String>` variable. The code then uses only `size()` and `get(x)`, so the cast buys nothing. It also carries a small risk: if the config layer returns any other `List` implementation, loading fails with a ClassCastException before a single item is parsed. The declared return type is `List<String>`, and that is the contract to rely on.

My fix is to remove the casts rather than widen or narrow the variable types. Keeping `List<String>` for the tier lists matches the API as declared. With the casts gone, `java.util.ArrayList` is no longer used in this file, because the tier holders here are plain `ItemStack[]` arrays sized from each list. So I drop that import too, so it does not leave an unused-import warning behind. Parsing, the fresh potato fallback for entries that fail to parse, the debug prints, and the one call that hands all five arrays to the plugin all stay as they are.

The same redundant casts appear in related classes, and I want them cleaned up together so the warning goes away across the codebase. These are the other loader that builds `List<ItemStack>` tiers, both `Commands` executors, and both `SpinScreen` classes. In that other loader, `ArrayList` is still needed for `new ArrayList<ItemStack>()`, so its import stays. In the list-based `SpinScreen`, the `(ItemStack)` casts on `get(x).getAmount()` are redundant because the fields are already `List<ItemStack>`. In one `Commands`, the extra parentheses around `sender instanceof Player` can go as well.

Nothing here should change runtime behaviour, so tests should pin down sameness. The project should compile cleanly without redundant-cast or unused-import warnings. `populateItems` should produce the same number of stacks per tier, with the same materials, amounts and enchantments, as before. A tier whose key is missing should still give a zero-length array, since the other loader's comment notes that `getStringList` returns an empty list for an absent key. A malformed entry should still yield a potato at its index.